In the people-approval action, the code that works out which organizations the current user may act on is written out twice. The same steps appear in the list path that filters people when power control is enabled, and again in the check that decides whether the user may operate on a single target person. Both build the user's own organization plus all child organizations and pass it to the power filter. I want this logic defined once, so the two checks cannot drift apart. The behaviour should stay exactly the same for both root-organization and non-root users.

Right now, when `enablePowerControl` is on and the user's `getOrganizeSid()` is not `PODefine.ROOTORGANIZESID`, the list path builds a `HashMap` keyed and valued by organization sid. It seeds the map with the user's own organization, adds every sid returned by `poService.getAllChildOrgBySid`, and hands the map to `CheckUtil.filterNoPowerInfoOptPeopleInfo`. The single-target check does the same work. It returns true early for the root organization, builds an identical map, wraps the adapted target in a one-element list, filters that list, and returns true only if something survives. Nothing is wrong at runtime. The problem is duplication: any change to how allowed organizations are gathered, such as excluding some children, has to be made in two places.

I'll pull the map-building into one private helper that takes the `XPeopleInfo` user and returns the map. It declares `throws POException` because `getAllChildOrgBySid` can throw that. Both call sites will then pass the helper's result straight into `filterNoPowerInfoOptPeopleInfo`. I considered pushing the whole filter call into the helper, but the two callers use the filter differently: one replaces a list, the other tests for a non-empty result. So sharing only the organization map is the cleanest split. Moving this into `CheckUtil` would mean that class calls `poService`, and that dependency belongs to the action, so I'm keeping the helper private here.

The edge cases stay as they are. The helper still handles a null or empty child array by returning just the user's own sid. The root-organization short-circuits remain in each caller, before the helper is reached, so root users never trigger the child lookup. The single-target check still treats a null filter result as not allowed. The list path's exception handling is unchanged, since the helper throws the same exception the inline `poService` call already threw.

No other files need to change. A test should confirm that a non-root user sees only people in their own or descendant organizations in the list, and that the single-target check returns false for a person outside that set and true for one inside it. It should also check that root users skip filtering entirely, and that a user with no child organizations is still allowed their own organization.